StatusRepository hands its internal mutable state and message flows straight to anyone who calls state() or message(). Any observer can therefore reach the backing stream that updateState and refreshStatus are meant to own. It also still calls the gateway through the old DedupedFlow helper, while other repositories such as WalletRepository2 are moving to MappedLiveDataCollector. Observers should get read-only views, and the repository should use the same service-call path as its siblings. Status refresh behaviour must stay as it is today.

Today the repository keeps two flows built with ᒲﹳ(...), a helper whose name is unclear. One holds the message and starts at an empty string. The other holds MpaState.INITIAL until something else is stored. state() and message() return those same objects, and currentState() reads through another ᒲﹳ() call. refreshStatus goes through dedupedFlow.callService, maps the gateway's getMpaStatus result with MpaStatusMapper.toMpaState, turns a success into a payload-free Result3.Success and finishes with wrapResult().

I'm switching the backing fields to plain MutableStateFlow, so currentState() can read .value directly. I'm wrapping each flow in ReadOnlyView(flow, null) before returning it, so callers observe it but hold no writable reference. I'm not exposing the raw flow typed as SerpentAlgParams, because a caller could still cast it back. Writes keep going through nextFloat, so updateState and refreshStatus remain the only writers. The injected dependency becomes MappedLiveDataCollector, called via cancel, matching WalletRepository2. The mapper entry point becomes MpaStatusMapper.map and the terminal conversion becomes toUnitOutcome(). I still need to check that these match the old toMpaState and wrapResult semantics, and that every StatusRepository binding supplies the new collector.

Tests should pin down several things. The views from state() and message() must reflect updates. A fresh repository must report MpaState.INITIAL. A throwing getMpaStatus must leave the previous state untouched and surface a failure. A successful refresh must store the mapped state and return a success with no payload.